Lambda and callback classes across the app return the Unit result through a reference, T3.Unit.a in some places and T3.A_2.a in others, whose name says nothing about what it is. Those who read the code have to guess that these mean Kotlin's Unit, and two spellings of the same value make the code harder to search and review. Every action, callback and composable lambda that returns "no value" should plainly return the standard Kotlin Unit instance, with the same behaviour as today.

In ThunkLambda.invoke, most switch branches do their work and then return T3.Unit.a: case 0 navigates to the search route, case 1 installs the ready update, case 2 launches the refresh coroutine, case 3 opens the selected movie, case 8 runs the option's callback and then the captured function, and the default passes "0" to StreamActions.applyValue. The other action, callback and composable lambdas do the same, but most of them spell the value T3.A_2.a. ToggleAction even assigns T3.A_2.a to a local typed kotlin.Unit, so both names are probably that same singleton. The trouble is readability, not behaviour. Neither name says what it is, and having two spellings hides the fact that they are one value.

I am going to return kotlin.Unit.INSTANCE directly, everywhere. I considered keeping one of the T3 names and just making every site agree, but that keeps the unclear name in place. The explicit reference is what Kotlin itself emits and any reader knows it. Each site only swaps the returned expression; nothing the branches do before returning changes. That includes case 7's increment, which wraps at Integer.MAX_VALUE.

I still need to look at whether anything outside these lambdas reads T3.Unit.a or T3.A_2.a, or checks the result by identity. If the holder really is the same instance, identity still holds. Once no code refers to the T3 holders, they can probably go. A test should call each ThunkLambda branch and confirm it returns kotlin.Unit.INSTANCE with the same side effects as before, for example that case 0 navigates to "search?scope=" followed by the scope.